In the "add visitors" organization picker on the internal share screen, pressing back while a department's member list is still loading goes wrong. When the slow reply finally arrives, the department's people and sub-departments show up in the level the user went back to. For example, Research's members appear alongside the organization's own departments. Back should always leave the level above showing only its own list, however late the abandoned department's reply comes. Otherwise users can pick the wrong colleague from a list that does not belong where they are. This needs a test that pins it down.

Today, tapping a department in AddVisitorsActivity starts a loadSubItems chain in VisitorRepository: it fetches users first, then departments. It collects them in the shared results list and delivers them together to the callback. onBackPressed, when not at the root, only pops navStack, clears the list and resets the header. Nothing stops the chain already in flight, so its reply still reaches the callback and fills the parent level with the department's children.

I want the request itself dropped rather than the reply filtered on arrival. The five variant's VisitorLoader takes the other route: it remembers the awaited parent and ignores replies for anyone else. That fits there because its chain goes through DepartmentClient.queryDepartment rather than HttpHelper.defaultBuilder. Here the repository already builds each request through HttpHelper.defaultBuilder. Tagging those requests with a client tag lets a cancelSubItems call cancel whatever is outstanding by that tag, with no reply to guard against afterwards. Both steps of the chain go through the same builder, so a cancel between the users step and the departments step should catch the second request too. cancelSubItems must also clear results, because a partly collected users list would otherwise leak into the next chain. The activity calls presenter.cancelSubItems() before popping, so the presenter probably needs a thin pass-through to the repository; I still have to check that. Cancelling when nothing is in flight should be harmless.

Edge cases: the back press may come while the parent's own list is still loading. The test avoids that case by waiting until the parent level is both on screen and cached. The VisitorDbHelper cache for the organization must hold its list, since that is what going back restores.

The test opens the picker from the internal share screen and enters the organization. It waits until "Research" is listed and the organization's visitors are cached, then taps Research and immediately presses back. It then lets two seconds pass so any late reply could land. After that, "Carol Wang" must be absent and "Sales" still present. The five test needs the same scenario through Five_AddVisitorsActivity.